The quick-game tab fragment in the games lobby does not plug into the standard Android Fragment and DiffUtil APIs. Its lifecycle hooks, argument setup, parent lookup and list-diff callbacks use short names such as I0, e1, R1, R, a and b, which are unclear and do not match the library methods. So the fragment either fails to build or its hooks never run. The tab must get its arguments, read the parent's refresh request on creation, save its tab info, and diff its list correctly.

Today the factory method builds a Bundle, puts the CpkTabInfoWrap under "key.data" and hands it over through fragment.R1(args). The creation hook is I0, the save hook is e1, the parent lookup is R(), and the diff callback overrides a and b. None of these match the androidx names. Against the real library the @Override annotations cannot resolve, or at best the methods sit beside the real hooks and are never called. Then the arguments never reach parseArguments, the parent's needRefresh flag is never taken, and the tab info is never saved.

The fix keeps every body as it is and only binds each method to the real API. R1 becomes setArguments, I0 becomes onCreate (with super.onCreate), R() becomes getParentFragment(), e1 becomes onSaveInstanceState, and a and b become areItemsTheSame and areContentsTheSame. Adding adapter shims that forward to the odd names would keep two sets of names alive for no benefit. The mapping follows from what each body does: a compares the data with Objects.equals, which is item identity, and b compares only the type, which is the contents check. The comment that mentions I0 must name onCreate too. The "key.data" key stays the same in all three places, as its comment requires. It also matches the key the played-games adapter uses for its own tab info, and the TabFeatureViewModel probably reads the tab this fragment sets up.

A test should check that the fragment from the factory holds the wrap under "key.data" in getArguments. With no parent, refresh must be false after onCreate. Under a GameTabsFragment whose needRefresh is true, the flag is copied into the tab info and cleared, so only the next tab sees it. onSaveInstanceState must write the tab info under "key.data". The diff callback must treat items with equal data, including null data on both sides, as the same item, and compare contents only by type.